Both keypad-driven text field listeners on the sort-device scan session screen declare a local alias of the keypad that is never read. This dead code clutters the handlers and draws unused-variable warnings. The handlers should be left doing exactly what they do now, without the alias.

In the anonymous subclasses of TextFieldTSExtended for the sort group and short name fields, stateChanged first checks currentEditableText against the field's constant. It then declares `KeypadAlfanumeric alfanumeric = keypad;` and never touches it. For the short name field, the next statement reads `keypad.getCurrentKeyTyped()` directly, either clearing on "CLEAR" or appending the key. The explanatory comment in the sort group handler describes the same behaviour. So the local is pure noise. Dropping it changes nothing, because the assignment has no side effects. I prefer this to rewriting the calls to go through `alfanumeric`, since the direct `keypad` reference is already what the code uses.

The same cleanup is happening in other classes, where single-use locals are being inlined. The only check is that nothing else in these handlers refers to `alfanumeric`. A quick test that typing into each field and pressing CLEAR still affects only the active field would confirm behaviour stays unchanged.